The settings tab keeps listening to its view model's loading stream after the screen is closed. The subscription that shows and hides the progress bar is never released, so the closed view can still be driven by loading updates and is kept alive. Once the main screen is closed, the settings view should stop watching that stream, and a test should guard this.

In SettingsFragment, setPersonalInfoObserve subscribes to settingsVM.isLoadingObservable() on the main thread and toggles pbSettings visibility. It keeps nothing from the subscribe call, so nothing ever disposes it. The personal-info LiveData is safe because it is bound to viewLifecycleOwner. The Rx stream has no such binding, so the subject keeps an observer that refers to the binding after the fragment goes away. The onboarding screens probably had the same gap. They are getting matching checks through a shared helper that opens each screen, destroys it, and asserts that isLoadingSubject has no observers. I want to reuse the project's BaseFragment instead of writing dispose logic again in this fragment. I will switch SettingsFragment to extend it and add the subscription to its `disposables`. I still need to check when BaseFragment clears those, at view destruction or at fragment destruction. That should be fine either way for a test that destroys the whole activity.

The test opens the settings tab inside MainActivity and takes the SettingsVM from the fragment's ViewModelProvider. Then it runs pause, stop and destroy, and asserts that isLoadingSubject.hasObservers() is false. That pins down the one behaviour the task asks for: closing the screen frees the stream. Reading the subject before teardown matters, because after destroy the fragment is gone.